The category screen and the other networked screens send their JSON requests through an in-house request wrapper and dispatcher. Networking should go through Volley's stock request queue and JSON object request instead, so that every screen shares one standard queue with the same caching, retry and tag behaviour.

CategoryActivity builds a JsonApiRequest for the category index when connectivity reports a network, then hands it to the shared queue. The application class currently wraps an in-house RequestDispatcher and configures requests through calls named continue_, private_ and strictfp_, whose meaning is unclear. I want Volley's JsonObjectRequest here, and in DetailsActivity, SearchActivity, RecipesActivity and LatestFragment. Its constructor takes the same method, url, null body, listener and error listener, so only the import and the type change in this file. The response handling stays as it is, including the empty-response path.

For that to compile, MyApplication has to hold a Volley RequestQueue created by Volley.newRequestQueue. It should set no caching, a DefaultRetryPolicy of 20000 ms with 1 retry and a 1.0 multiplier, and the TAG on each request. It also needs an addToRequestQueue method that screens can call. LatestFragment currently calls a static getRequestQueue, so it moves to that instance method too. A test should check that the category request still reaches the queue with those retry, cache and tag settings, and that the empty response still shows the no-item view.